ShopDetailLoadTask builds its error messages from raw integer string-resource IDs. Those numbers break silently whenever the resource table is regenerated, and they give no hint of which message is meant. The task should refer to its strings by name so the messages stay correct and readable.

Today ShopDetailLoadTask passes literal integers to context.getString in two places. One is the "network unavailable" branch. The other is the fallback error shown when the network is available but the result is unusable. Both feed ActionLauncher.showError. These numbers are only valid for one particular generated R table, so any added or reordered resource can point them at the wrong text or at nothing. Sibling tasks such as ActionLoadTask, CartCountLoadTask and ItemDetailTask use the same 2131165199 pattern and are being moved to R.string.error_unknow, so this file should match them.

I'll import cn.ralrotra.client2407215.R and swap 2131165639 for R.string.network_unavailable and 2131165199 for R.string.error_unknow. I still need to confirm that those names exist in the string resources and resolve to the same text. Behaviour otherwise stays as it is: the cast to Activity and the unconditional progressDialog.dismiss() don't change. A test should check that each error branch shows the expected localized message.